The network call wrapper used by the API services has a vague name that doesn't say it wraps remote API calls. New readers can't easily tell what the wrapper is for. It should get a clearer name, applied consistently across every service, with call behaviour unchanged.

Right now HeaderEnrichmentService builds its session token by swapping the two halves of a string. It then returns the result of api.getHeaderEnrichment, called inside tryIO from data.network.util with the device id and token as headers. Most other services in the apiservice package go through the same tryIO wrapper. The name doesn't say it is for API calls. I want a clearer name, safeApiCall, and a plain rename so nothing about how calls run or fail changes. I could keep tryIO as a deprecated alias, but that would leave two names for one thing, so I'm renaming outright.

The helper's definition in data.network.util has to be renamed too, and every import and call site has to move with it. That includes the parenthesised form tryIO({ ... }) used in the QR code and premium pack services. The comment in MqttCredentialService names the wrapper, so it needs updating as well. No new tests are needed. The existing service tests should still pass as they are, and a project-wide search should find no remaining tryIO references.